Workbooks that use CryptoAPI RC4 encryption and store a key size of zero in the encryption header do not open, even with the correct password. The format treats a zero key size as 40 bits, so these files should open and decrypt like any other 40-bit file.

The header parsing in Excel97Encryption reads keyBits and rejects it as an invalid encryption header only when it is negative or keyBits / 8 exceeds m_finalKey.length. A value of zero passes that check, so m_keyLength becomes 0. The key derived from the password is then empty, decryption yields garbage, and the file probably fails to open. The fix is to treat a zero keyBits as 40 before the range check, so the existing path computes m_keyLength as 5. I put it there rather than at the later point where the key is used, because the header parse is where the value is interpreted and the check should see the value that is actually used.

The copy constructor also takes the source's m_reKey, m_finalKey and m_nReKeyCounter but leaves out m_nCycles and m_keyLength. A copy would therefore run with different values, so both fields should be copied too. A test should build a CryptoAPI-encrypted workbook with a 40-bit key, set the key-size field in the FILEPASS header to zero, open it with the password, and check that the cell text comes back.